A Metric's timings and values arrays get out of step with their stored strings. If the serialized timings or values are changed through the setters after the arrays have been read once, the getters keep returning the old cached arrays. Also, an empty stored string comes back as a one-element array holding NaN instead of an empty array. Both arrays should always reflect the current stored string, and an empty string should mean no entries.

The getters for timings and values parse lazily. When the cached array is null and the serialized string is non-null, they split the string on commas and convert each token, storing the result so later calls return the same array. Two things go wrong. First, Java's split on an empty string returns a single empty token. That token doesn't parse, so it becomes NaN, and an empty stored string yields a length-one array of NaN. Guarding with isEmpty() and using a zero-length array fixes that, and it leaves the parse loop and Ax.length as they are. Second, setSerializedTimings and setSerializedValues replace the string but never drop the cached array. Any earlier read therefore leaves stale data in place. Nulling timings or values in the setter is the minimal fix, because the getter already rebuilds whenever the cache is null and the stored string is non-null.

I'm not reparsing eagerly inside the setter. That would duplicate the parsing logic and would also run on every persistence load. Clearing the cache keeps parsing lazy. I should check how the put methods write the string, probably through these setters. If so, clearing the cache there means the next read reparses rather than returning the array just given, which I'll verify is acceptable. Tests should cover three things. An empty string must give a zero-length array for both fields. Setting a new string after a read must return the new contents. A null string must still give null.